Two problems in GroupManager. The send-rate timestamp `lastSendTime` is set to when the action started, not when the send actually goes ahead. Also, the "not your own group" failure callback can report a different error message if `lastError` is overwritten before the posted callback runs. Both should reflect the moment and message of this specific action.

In the send branch, `lastSendTime` is assigned `actionStartTime`. That value is captured earlier in the method, so any delay between the start and this point makes the recorded send time too early. Whatever throttling reads `lastSendTime` then measures intervals from the wrong instant. Reading `System.currentTimeMillis()` at the point where sending is committed records when the send really happens. Any other code that still relies on `actionStartTime` stays as it is.

In the not-own-group branch, the Runnable posted to the main handler reads the `lastError` field when it runs, not when it is posted. Another call on GroupManager can set `lastError` in between, so the listener could get someone else's message. I'll copy the string into a final local and capture that in the closure. A test should set `lastError` again before the main looper drains and check that the failure message is still "It is not your own group".